The layout behind LabelItemBinding2 now has a second text view with the id labelText alongside the existing label, but the binding class only exposes label. Callers need typed, non-null access to that text view so they don't have to look it up by hand.

Today LabelItemBinding2 holds only the ConstraintLayout root and a single TextView, label, both taken through the constructor. The layout now carries a labelText view as well, and the binding gives no way to reach it. I am adding a public final @NonNull TextView labelText and a third constructor parameter. I am putting it last so that existing argument positions stay where they are, which is the same shape SeparatorItemBinding and RecyclerTextBinding are getting for rootLayout. I am also importing ViewBindings and the app's R, probably for a bind lookup that finds labelText by id. That lookup should probably follow the FragmentNewProspectSuccessBinding pattern, where a missing id breaks out of the block and raises a NullPointerException that names the resource.

Every caller of the two-argument constructor will stop compiling, so I still need to check each construction site and the bind path and update them. The parameters are both TextViews, so passing label and labelText in the wrong order would still compile and would only show up at runtime. A test should inflate or bind the layout and assert that label and labelText resolve to the two distinct views with their own ids. It should also check that a layout without labelText fails with the named-id message.